The CloudX config parser exposes two sets of similarly named ad-unit key values. `interstitialKey` and `rewardedKey` hold the raw resolved strings, which can be empty or "disable". The gated versions are only reachable through the awkward `interstitialKey_safe` and `rewardedKey_safe`. Because the plain names look like the right thing to read, callers can easily pick up a key that should not be used. The parser should present the gated key as the obvious accessor and give the raw resolved values clearly distinct names. The listener callback should also be renamed so it says plainly that the CloudX config changed.

Today the parser starts `interstitialKey` and `rewardedKey` at the build values. `onRemoteConfigReady` overwrites them per field inside a `synchronized` block: a field present in the remote JSON wins, and an absent field falls back to the build value. The `_safe` getters then return the key only if `isUsableKey` passes and neither `allAdsDisabled` nor `disabled` is set. Otherwise they return null. After resolving, the method logs the values and, outside the lock, notifies each listener through `onConfigUpdated`.

The problem is naming, not behaviour. The raw fields carry the clean names, and the gated values carry a suffix that does not read like Kotlin. I want callers to ask for "the interstitial key" and get the gated answer. I can't simply turn the gated logic into a function called `getInterstitialKey()` while a property named `interstitialKey` still exists. On the JVM that property already compiles to a getter with exactly that signature, so the two would clash. So the raw fields become `resolvedInterstitialKey` and `resolvedRewardedKey`, which matches the comment calling them "resolved (remote-overridable) values". The gating moves into `getInterstitialKey()` and `getRewardedKey()`, and their bodies stay identical to the old getters. I considered keeping the gated accessors as properties under new names. Functions make it clearer that the result is computed on every call and may change after a remote pass.

Nothing semantic should change. The resolved fields stay `@Volatile`, the assignments stay inside the `synchronized(this)` block, and the log line still runs before notification and outside the lock. Notification still iterates the copy-on-write listener list, so listeners added mid-loop stay harmless. The log line has to reference the renamed fields. The listener interface's method becomes `onCloudXConfigChanged`. Its declaration and every implementer need the same rename, probably the interstitial and rewarded ad managers and the service that waits on resolution. Every reader of `interstitialKey_safe`, `rewardedKey_safe`, or the raw fields elsewhere in the module also needs updating, and I'll search for those.

Tests should pin down the resolution rules rather than the names. A key present in the remote JSON overrides the build key, and an absent one keeps it. A "disable" or empty key yields null from the accessor. `disabled` or `allAdsDisabled` also nulls both accessors. Listeners must receive `onCloudXConfigChanged` after a pass. The ad-manager tests that push `{"interstitialsCloudXKey":"disable"}` and expect a failed-load report and an unloaded interstitial exercise exactly this path. I'll make sure they go through the renamed callback.